In the palette grid's shades view, a shade that has a stored override already carries an accessibility description saying "long press to reset". Nothing happens on a long press, though. The cell only responds to taps, which show the hex value. Users who have overridden a shade therefore have no way to get back the computed one from the grid itself.

A long press on a shade cell should reset that stored shade, as the label promises. A tap should still show the hex. The screen's launch harness should also be able to drive long presses so the behaviour can be checked.

Today each shade cell in the target-true branch of ColorGridItems is wrapped in a plain clickable whose only action is copyAction. That action shows the colour's hex through the snackbar host. When a stored override exists, the cell also gets the R.string.long_press_to_reset content description. So the UI advertises a gesture that is never wired up. The grid has no reference to anything that can clear an override, and I don't want to pull palette state or a reset routine into this function object.

My plan is to pass the handler down as a composition local, the same way the snackbar host already arrives through ColorPaletteScreen.localSnackbarHost. I'll add localCellLongClick to the screen, defaulting to null. The grid consumes it as a Function2 taking (palette, shade) and swaps clickable for Clickables.combinedClickable. A small resetAction helper adapts the handler into a Function0 for cell (i, j). When no handler is provided it returns null, so the cell simply has no long-press action rather than a dead one.

Edge cases need some care. I'm attaching the long press to every shade, not only overridden ones. Whether resetting a computed shade is harmless depends on the handler, probably ColorPaletteCellLongClickHandler, and that still needs a look. The tokens branch stays on tap-to-select and doesn't get a long press. The class doc needs a line saying a long press resets a stored shade. Elsewhere, the screen must actually provide the local with its handler, or the gesture stays inert. The Launch harness should accept "long:X" entries, fall back to finding nodes by test tag, and call NodeTree.longClick, which probably has to be added.

A test should pin down a few things. A long press on an overridden shade invokes the handler with the right palette and shade indices, and afterwards the computed colour shows. A plain tap still shows the hex snackbar. With no handler provided, a long press does nothing and doesn't crash.